The draw method in GenerateObjOnRadianTrack holds the sprite's screen position in local variables named `_rut_x` and `_rut_y`, and those names say nothing about what they hold. They should get names that read as draw coordinates, so the method is easier to follow. Drawing must behave exactly as it does now.

When `mShowSpriteVisable` is set, the draw method adds the offsets `mShowSpriteX` and `mShowSpriteY` to the incoming `x` and `y`. It stores the sums in `_rut_x` and `_rut_y`, writes them into `mShowSprite.mViewArea[0]` and `[1]`, and passes them to `mShowSprite.draw`. What the `_rut_` prefix means is unclear. The values are simply the sprite's on-screen draw position, so `drawX` and `drawY` describe them directly. The same kind of cleanup is being done elsewhere, for example the `m`-prefixed locals in Eliminationgame and the misspelled direction variables in GenerationCrushEffection.

This is a pure rename inside one block. The arithmetic, the writes to `mViewArea`, the draw call and the `updateSpx`/`isActionOver` step logic all stay as they are. The variables are block-local, so no other code refers to them. Behaviour does not change, so there is nothing new for a test to pin down. A compile and a quick visual check that the sprite still shows at the offset position are enough.